The BEAUTYBAR category response is written to the local cache even when it cannot be parsed. A bad response can then replace good cached data. Also, the selected category does not follow the page the user swipes to. Only valid responses should be cached, and the category should track the current page.

In the onSuccess callback, the raw jsonString is saved with WriteJsonObject.saveFile under the BEAUTYBAR path before new JSONArray(jsonString) runs. If parsing throws, the unparseable body is already on disk. Any later fallback read of that cache then gets junk instead of the last good copy. The fix is to move the save after the JSONArray construction. A parse failure then skips the write, leaves array null and keeps the previous cache. I keep the try/catch as it is so the message is still sent either way. The comment is changed to say the cache is written only after a successful parse.

Separately, onPageSelected updates only currentPageIndex and, for index 2, puts an extra in intent. It never updates categroy. I set categroy from array.getJSONObject(currentPageIndex).getString("name") inside a try/catch. That covers a null array, an out-of-range index and a missing key without crashing the swipe. The intent extra for index 2 should stay as it is.

A test should check two things: an invalid body leaves the cache file unchanged, and a page switch updates categroy.